The world renderer is wired to the wrong types. Its parent reference is declared as `Game` when the object that actually constructs and owns it is the game loop thread. The sector slot lookup is also typed as `SectorSlot`. The renderer should use the game loop as its parent and the correct slot type, so that the loop can create it and the project builds consistently.

Right now WorldRenderer stores its parent in a field typed `Game` and takes a `Game` in its constructor. GameLoop is changing so that its `threadSync` field holds a WorldRenderer built with `new WorldRenderer(this)`, and `this` there is a GameLoop. The current signature cannot accept that, so the parent type has to become GameLoop in both the field and the constructor. I'm keeping the field name `canvas` so the rest of the class reads the same. Its comment says the parent supplies the drawing surface, its Graphics3D and target, plus the level and node table. So I still need to check that GameLoop exposes whatever `canvas.` members this class uses. That check is where this could break.

In the slot-distance code, the element of `sectors[meshNum].slots` is probably now typed MapCell and not SectorSlot. I'll retype the local to match. It still has to provide `boneIds` and `slotTransform`. GameLoop is also renaming `stop()` to `requestStop()`, while it keeps calling `threadSync.stop()`. That likely means WorldRenderer needs a `stop()` method, which is worth confirming. Compiling the project is the main test. Beyond that, a game loop starting up and rendering a sector with slots should show the same entity-offset behaviour as before.